The enchant test over TCP still asserts the old English server messages ("This function opens at level 30.", "Not enough money.", "Enchanted to level 3."), but the server now answers in Chinese. The test also puts enchanting stones (prop 205) straight into the bag, which no real player can do. The test should check the Chinese replies. It should get its 31 stones the way a player would, by buying them from store 801 with money, so that it exercises the real path and passes against the current server.

Today EnchantActionTest checks the English texts for the level-30 gate, for too little gold and for a successful enchant to level 3. The server has moved to Chinese messages. The other tests I am updating show the same switch, for example "等级不足。" and "购买成功", so these assertions no longer match. The expected strings become "该功能30级开放。", "铜钱不足。" and "强化到3级。". "您的强化石不足！" and "攻击+10" are already in Chinese and stay as they are. The gold flow stays the same: 50 gold buys levels 1→2 and 2→3, leaving 20, and damage rises by 10.

The stone half of the test currently calls addItemAndNotify on the bag with prop 205, 31 of them. Other tests are moving to the idea that store 801 sells what the features need, such as lingguo for horses and mercenary souls. So I have the test buy the stones from 801 instead. I give the role 310 money and send 656641 with store 801, a byte 1, prop 205 and count 31, the same body layout UseItemAndArrangeTest uses. I assert that the reply mentions "强化石". The 310 assumes each stone costs 10 in store 801. That price needs a check against the store's configuration, because if it is off the purchase fails before the enchant step.

The test has to pin down three things: the Chinese texts, that a bought batch of 31 stones is enough to enchant from level 3 to 4 (icon becomes 4, "攻击+5"), and that the purchase itself succeeds. The class comment should also say that the stones come from store 801.